BookInfo is reused to carry comment data. The reply target's user id and nickname are stored in fields named intro and publisher, so comment code reads like book metadata and is easy to misread. The reply target should sit under clearly named fields so the comment adapter's intent is obvious.

BookInfo has a private field and getter/setter pair for intro and publisher. In CommentAdapter these hold the id and display name of the user being replied to. A comment there explains the mapping, and the click handler on targetUserNameView passes getIntro() and getPublisher() to onCommentClick. The names hide what the values mean. I could have added a separate comment class, but that touches every place BookInfo is built and consumed. Renaming the two fields to targetUserId and targetNickname, with matching accessors, gives the clarity at much less cost. The time comment and the other fields stay as they are.

Every caller of getIntro, setIntro, getPublisher and setPublisher must move to the new names. That includes CommentAdapter's binding and click listener and its explanatory comment, plus whatever code fills these objects, probably a parser or network layer. I still need to check that for JSON mapping or reflection keyed on the old names. A test should confirm that a comment with a reply target shows the right target name and that clicking it passes the right id and nickname.